Restoring a backup puts back the database (products, users, held carts and so on) but does not restore the store's settings. After a restore, the store name, receipt text, printer setup, theme, QRIS image, logo and similar preferences stay as they were on the device before the restore, even though the backup file contains them. Restoring should bring the store back exactly as it was exported, settings and images included, so that a shop moving to a new device or recovering from a mistake does not have to reconfigure everything by hand.

Right now the restore path in BackupJobs builds the product and held-cart lists from the payload and runs BackupWriteCoroutine inside service.database.withTransaction. That is where restoring stops. The payload carries storeSettings, qrisImageBase64 and storeLogoBase64, and snapshotPayload produces that payload when exporting, but nothing reads those fields back on the restore side. A restore therefore brings back the data and leaves whatever preferences and images happen to be on the device.

The settings live in the kasir_prefs DataStore, which IoDispatcherHolder reads through the keys in SettingKeys. So restoring means writing each StoreSettings field back under its matching key through service.settingsRepository.edit. I write directly to the preference keys rather than going through individual setter calls. One edit block is atomic, so a partial restore can't leave half-old, half-new settings, and the keys are by definition what the reading side uses. Enum fields such as printerPaperSize and themePreset go in as .name, matching how the reader presumably parses them. I should confirm that against IoDispatcherHolder. printerSpacingByMac is a map of PrinterSpacingConfig, so it has to be encoded to JSON for printerSpacingByMacJson. I reuse BackupJobs.BACKUP_JSON with a MapSerializer of String to the PrinterSpacingConfig serializer. The reader's decoding still needs checking to make sure the format agrees.

The images need their own handling. The settings hold file paths, but a path from the exporting device is meaningless here. The backup carries the image bytes as base64 instead. I decode each one into a store_images directory under filesDir, creating the directory if needed, as qris_restored.jpg and logo_restored.jpg, and store the new paths. If the base64 is null or blank, the path becomes an empty string. That clears any image the device had, which is right because the backup had none. The file names are fixed, so a second restore overwrites the previous restored images rather than piling up files.

For ordering, the settings edit runs after the database transaction and outside it. The DataStore edit can't take part in the Room transaction anyway. If the database write throws, we never touch settings, which is the safer failure. The reverse case remains: the database commits and the image write or settings edit then fails. That is probably acceptable for now, and the result wrapper surfaces the error.

Because the write is key by key, any setting not covered here keeps its current device value. I should double-check that every field snapshotPayload exports into StoreSettings has a matching key in this list, so that export and restore stay symmetric. The fields I'm covering are storeName, tagline, address, phone, WhatsApp, footer, printer fields, auto-print, theme, images, logo and QR receipt options, cashier-edit permission, and defaultMinSafeStock.

The existing test restoringThePreviewPutsTheStoreBackAsExported is the natural place to pin this down. It should set storeName to "Toko A" in the IoDispatcherHolder store before taking the preview, then change it to "Toko B" before restoring. After restoreBackup it should assert that the name reads back as "Toko A", alongside the existing product and user assertions. That proves the restored value reaches the same DataStore the app reads, not just some copy of it.